When one of the worker threads that writes a split output file hits an IOException, the error is only printed and the program carries on. It merges whatever split files exist into the final output and reports nothing. The result is a silently incomplete or corrupt similar-words file. Both parallel similarity routines should instead fail loudly with an IOException when any split file could not be written, and they should not merge partial results. That way callers can see the failure and do not trust bad output.

Right now, both methods in WordVectorFindSimilarWords cut allWords into batches and hand each batch to a WorkQueue thread. Each task writes its own ".split_" file and catches IOException inside the task. The catch block only calls printStackTrace, so the exception never leaves the worker. After wq.finishWork() the main thread calls IOUtils.mergeAllFiles without any idea whether a task failed. A failed batch leaves a truncated split file, or no file at all, and the merge still goes ahead.

I can't rethrow from inside the runnable, because the exception would be lost in the worker thread. So I need some state that all tasks share. I'll make a final AtomicBoolean in each method, set it in the catch block, and check it after finishWork() returns. I prefer this to collecting exceptions in a list: a synchronized list adds complexity and gives little benefit here, since the stack trace is printed already. AtomicBoolean is cheap and safe to write from many threads. It also works in a lambda or anonymous class, because the reference is final. The check must come after finishWork(), so every task has ended before we decide. It must also come before mergeAllFiles, so partial output is never put together. The thrown IOException gets a short message about the split files. This probably still needs a look to confirm that both methods already declare IOException, and whether any callers need updating.

The second method needs the same treatment, and I'll keep it identical to the first. One edge case: the split files that did get written are left on disk when we throw, because the merge is what normally deletes them. A test should make one worker's write fail and then assert two things: the method throws, and no merged output file is produced.